Several app requests still go to plain http endpoints, including the wine-code redemption and the points-gift exchange in the wallet flows. Every request the app makes should use https, and the tests should catch any endpoint that slips back to http.

Today GiftActivity posts the wine use code to a hardcoded http address for Activity/GetWineUseCode, and PointsGiftAdapter builds EXCHANGE_URL for Activity/ExchangeGift with http as well. Other requests, such as GetActivityList and getInvitationExtend, are hardcoded the same way. The cause is scattered literal URLs rather than one shared base, so each one has to be switched to https. Moving them all onto a single base constant would be tidier, but it touches far more code. Changing the scheme in each string keeps the fix small, and other literal addresses elsewhere still need a look.

The wallet test already drives both flows end to end. After the "已放入购物车" toast and after the exchange success, I check that server.lastUrl for each route starts with https. Since the test server seems to answer by route, a stray http literal would probably still pass every existing check, so asserting on the scheme is what pins the fix down.